In CredentialsDecorator, the two catch blocks around InstallationInformation.getUuid() name their SelrotixException variable e1. Elsewhere in the codebase the same kind of placeholder names are being replaced. These should use the conventional name e so the file reads consistently, with no change in behaviour.

CredentialsDecorator looks up the installation UUID in two places. One puts it into the request body as installation_uuid, the other sets it as the X-B-Installation-Uuid header. Each call sits in a try block whose catch takes a SelrotixException named e1 and passes it to ZLog.printStackTrace. The name e1 usually means a second exception in scope, but there is only one here, so it misleads. The same cleanup is going through other classes: e1 becomes e in catch blocks, and arg0 becomes v in click listeners.

I rename only the catch parameter and its single use in each block. The logging call, the request body keys and the header order stay the same. I need to make sure no other local named e is in scope at those points, or the code will not compile. Since this is a pure rename, compiling is the real check. Any existing request-building tests should still pass without changes.